The offered-order tests are hard to read. Each one repeats the same steps by hand: it builds the server's "order @102 …" command as a string full of escaped double quotes, waits for the accept screen, then waits for the address to appear. Several assertions also go through throwaway local variables. The shared test helpers are being reworked to take single-quoted JSON and to fold the tab-count lookup into the tab call. These tests should use those helpers and say each offer in one line, without changing what they check.

All three tests in OfferedOrderTest open the same way. They call Drive.dispatch.command with an escaped JSON string addressed to @102, pull the order id out with Orders.ids(...).get(0), call Orders.awaitStarted(AcceptOrderActivity.class), and then spin in Drive.until until the screen shows the address. That is three or four lines of noise per offer, and the rejected/ignored test does it twice. The escaped quotes make the actual order payload, the only part that differs, hard to see. Other test classes are moving to Orders.say, which takes single-quoted JSON, so these tests should follow.

I'll add a private static helper, offer(String), in this class. It sends "order @102 " plus the payload through Orders.say, takes the first id, waits for AcceptOrderActivity, then waits until the screen contains the address, and returns the id. I could have put this in Orders next to accept and tab, but only this class offers orders directly to the driver's accept screen. ExternalOrdersTest goes through the "All" tab and Orders.accept instead, so the helper stays local. To avoid a second parameter, I pull the address out of the payload with a regex on 'address':'…'.

The regex needs care. replaceAll returns the input unchanged if nothing matches. A payload without an address would then make the helper wait for the whole JSON text to appear on screen, and that probably just ends in the until timeout rather than a clear failure. Every caller here passes an address, and none of the values contain a single quote. The date comes from Orders.in(600), which I believe is a plain timestamp string, so [^']* captures the address cleanly. There are no newlines in these payloads, so the lack of (?s) doesn't matter.

In the first test the helper now handles the wait for "Offered 1". The remaining until only needs "Reject(" and "Distance to the client", and the 350 RUB and distance assertions after it stay as they are. Elsewhere I'm only inlining throwaway locals: the server-side order check calls Drive.dispatch.getOrder(id) twice, and the deliveryTime of -1 is read straight off the received body. Both should be harmless, since getOrder is a lookup on the stub server. The "My orders" count check switches from Orders.tabCount to Orders.tab(activity, "My orders", false). That follows the helper rework in Orders, where tab probably selects the tab when the flag is true and returns its count either way. I still need to confirm that the false variant returns the count text without switching tabs.

With these gone, the imports for DispatchServer may still be needed for DispatchServer.STATE_ACCEPTED in the reserved test. AcceptOrderActivity is still used by the helper, so I'll check the import list rather than strip it blindly. Orders.say has to exist with the quote-translating behaviour the other test classes already rely on.

The test behaviour itself should stay identical. The accept is still sent on message 11 with the right orderId and deliveryTime. Rejection and timeout still go out on 17 with their reasons. The order for later still becomes RESERVED and ACCEPTED and leaves the current order id at -1. Running the three tests unchanged in what they assert, and passing, is the check that this is a pure readability refactor.